The product detail screen sends only screen views to Firebase Analytics. When a shopper adds a product to their liked list or to the cart, no event is recorded, so marketing cannot see wishlist or cart activity per product. Both actions should be logged as Firebase's standard wishlist and cart events, keyed by the chosen size (or the product when none is chosen), with the quantity for cart adds.

Today MarketingManager wraps FirebaseAnalytics and logs only a SCREEN_VIEW event with the screen name and class. The product detail view model already receives a MarketingManager and has the loaded ProductDetailEntity and a selected Variant, but there is nothing on the manager it could call for a like or an add-to-cart. I'll add one method for each action. They take the entity, the optional variant and, for the cart, the quantity. I'll use FirebaseAnalytics.Event.ADD_TO_WISHLIST and ADD_TO_CART rather than custom event names so the Firebase reports recognise them without extra setup.

For ITEM_ID I'll use the variant's id when a size is chosen and fall back to entity.productId otherwise. That matters for liking, which can happen before a size is picked. The cart event also puts QUANTITY, using the value the caller passes in. Keeping the Bundle construction in the manager keeps Firebase types out of the view model.

The view model still needs a look so it calls these at the right moment, probably only once the add succeeds. A test should use a mocked FirebaseAnalytics to check the event name and the ITEM_ID in both cases, variant present and variant null, and that the cart event carries QUANTITY.